The helper that builds the localized help-page URLs for the device password-update flow is called PrivacyPolicyUrls. It has nothing to do with privacy policies. It only appends the app's language to a page URL. The misleading name sends readers to the wrong idea of what these pages are. The class should carry a name that matches its purpose, and the pages it serves should keep loading exactly as before.

In UpdatePwdH5Activity, each of the three known types sets the title and button text. It then builds pageUrl by passing UPDATE_DEVICE_PWD_UPDATE_URL, UPDATE_DEVICE_PWD_FAIL_URL or UPDATE_DEVICE_PWD_SUCCESS_URL through PrivacyPolicyUrls.getUrl. That method returns the url with "?lang=" and LanguageUtils.getLanguage(context) appended. Its own doc comment describes it as the help pages of the password-update flow in the app's language, so the class name is simply wrong. I am renaming the class to LocalizedUrls and moving it to match. I am not adding a second wrapper or keeping an alias, because a stale alias would keep the misleading name alive. Nothing about the behaviour changes: getUrl keeps its signature and body.

In this activity that means updating the import from weburl and the three call sites. The default branch, which keeps the layout's own title and button text and loads an empty URL, stays as it is. Other callers of PrivacyPolicyUrls probably exist elsewhere in the project, and I still need to search for them and update each one, or the build breaks. A test should pin down that types 1 through 3 still yield the base URL followed by "?lang=" and the current language.